MainActivity, and the networking and permission code around it, compares against bare numbers: 33 for the API level, 101 for the scan request code and 1 for the connect-failed error code. Nobody can read what these checks mean, and any renumbering silently breaks them. The same meaning should read clearly everywhere, with no change in behaviour.

Today `permissions()` picks the media permission set when `Build.VERSION.SDK_INT >= 33`. The help-activity result starts `ScanActivity` with request code 101. The failure handler shows the network-error toast only when `getErrorCode() == 1`. Each number already has a name elsewhere. The SDK level is `Build.VERSION_CODES.TIRAMISU`. The scan request code is probably meant to match whatever `MainViewModel` checks when the scan result comes back, so it should use `MainViewModel.SCAN_REQUEST_CODE`. Code 1 is `WifiTransferException.ErrorConnectFailed`. That is the value `AsyncCallback` and `AbstractRetrofitService` should throw when there is no response or an IO failure, and `ErrorOK` replaces 0 for success.

The values must not change. I still need to check that `SCAN_REQUEST_CODE` equals 101, that `HELP_SCAN_QRCODE_REQUEST_CODE` equals 102, and that `ErrorConnectFailed` equals 1, or the result and error routing breaks. The same sweep covers `PermissionUtils`, `PermissionInterceptor` (29 becomes `VERSION_CODES.Q`), the magic numbers in `MainViewModel`, and the hard-coded styleable indices in `ToggleItem`. A test should pin down the constant values, the permission set chosen at API 32 versus 33, and that a connect failure still produces the network-error toast.